In the preferred-time picker of the lead info screen, the value that holds the AM/PM suffix is named `am`, even though it often holds "PM". This makes the 12-hour conversion and the text formatting misleading to read and easy to get wrong when edited. Please give it a name that says what it is. The time shown to users must not change.

Right now the time-set callback starts a string called `am` at "AM". For any hourOfDay of 12 or more it switches the string to "PM", taking 12 off hours above 12 first. It then passes hour, minute and that string to setTimeOnView. That method zero-pads minutes from 0 to 9 and writes hour, ":", minute, a space and the suffix into the preferred_time TextView. The parameter there is also called `am`. The trouble is only the name: a variable called `am` that holds "PM" reads like a bug and invites a wrong fix.

I'm renaming it to `timeMarker` both in the callback's local and in setTimeOnView's parameter, so the two stay in step. I'm leaving the logic alone. Changing the conversion or swapping in a boolean would change behaviour or the method signature, and that isn't the goal here. setTimeOnView is protected, so subclasses or other callers may pass the third argument. A parameter rename doesn't affect them, but they're probably worth a quick look. A test should pin down that the displayed text stays the same for a morning time, an afternoon time and an hour of exactly 12.